In WechatFragment's initView, the layout manager for the WeChat news list is named historyRecordLM. That name looks carried over from an unrelated history-record screen and misleads readers. The variable should get a name that says what it is, with no change in behaviour.

Right now initView creates a LinearLayoutManager called historyRecordLM, sets it to vertical orientation and attaches it to mRecyclerWechatNews. Nothing in this fragment deals with history records, so the name points a reader the wrong way. It is only a local variable used on three consecutive lines, so renaming it cannot affect any other code. I'm calling it layoutManager, a plain name that matches the type and its single use. A name tied to the news list would add little, since it's obvious which RecyclerView it is set on.

This sits alongside similar cleanups elsewhere: vew becomes view in BtMusicFragment, and a misnamed event parameter and subscriber method get fixed in other fragments. The orientation, setVerticalScrollBarEnabled(false), setHasFixedSize(true) and the adapter setup all stay as they are. There is no behaviour to pin with a new test. A build plus a quick look that the news list still scrolls vertically is enough.